The backup progress totals for journal media and affirmation media look wrong. The counts used to size progress do not match the media that actually gets backed up, so progress can overshoot or stall before 100%. The pre-computed totals should match the items the backup processes.

In BackupWorker, journalMediaTotal and affnMediaTotal are only computed when the matching MediaType2 module is selected, and each is a sum of backupDao counts. The journal total uses countJournalImages(). Probably that counts image rows or entries and not the image assets the media step actually copies. The affirmation total uses countAffirmationFolderAudio(). The affirmation media audio that actually gets uploaded is probably music attached to affn stories, not folder audio. In both cases the total and the work that increments progress count different things, so the denominator is off.

I will switch these to countJournalImageAssets() and countAffnStoriesWithMusic(). That keeps the sums and the module gating as they are. These DAO queries need to exist or be written in the other files. Each must count exactly what the export loop iterates, including null or empty asset paths, or the mismatch comes back. A test should seed journal image assets and stories with and without music. It should then check that each total equals the number of items the backup processes.